The static inflate and bind factories on ItemDraveDexBinding, and on its sibling binding classes, still resolve their concrete binding through the generic data binding lookup keyed by layout id. Each factory should return its own implementation directly, with the view created or supplied as given. That makes each binding independent of the shared layout-to-binding mapping and keeps construction predictable.

Today the two inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_shop_pass. The deprecated bind(View, Object) calls bind(component, view, R.layout.item_shop_pass) and casts the result. Both go through the generic data binding path, which finds the concrete class from the layout id. The existing comments say this lookup is what makes the included sub-bindings, and that a view from another layout makes the cast fail. I want each factory to build ItemDraveDexBindingImpl itself. For inflating, the view comes from OwnInflater.inflate with the same inflater, layout, root and attachToRoot arguments, or with null and false for the short overload. The component is cast to androidx.databinding.DataBindingComponent, so a null component still passes through. I keep the other overloads as they are. The sibling bindings (SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo) get the same treatment, so the pattern is uniform.

Two edge cases need care. First, the Impl constructor now has to create the included sub-bindings, because the generic path no longer does it. I still need to check that it does. Second, bind with a view from the wrong layout will no longer fail on the cast. Whatever happens now depends on the Impl constructor. The two comments in the code describe the old behaviour, so they need rewording. A test should inflate with and without a root and check attachment. It should also check that the returned type is ItemDraveDexBindingImpl with its included bindings filled in, and that bind on an inflated item_shop_pass view returns a working binding.